The reserve-order pay activity imports the machine-buy view, model and presenter from bare packages. Other purchase screens are moving to one shared machine-buy contract, model and presenter. This screen needs to use that shared set too, so all machine purchase screens share one implementation.

MachineBuyReserveOrderPayActivity2 implements MachineBuyView and builds its presenter by calling MachineBuyPresenter(this, MachineBuyModel()) directly. All three come from short, unqualified packages: contract, model and presenter. Other screens such as OqsSimilarFragment are switching to cc.topop.sellevan.ui.machinebuy. In that package MachineBuyPresenter is an interface in contract, and MachineBuyPresenterImpl in presenter is the class that actually gets built. So once the activity points at the shared package, calling MachineBuyPresenter as a constructor stops compiling. It has to build MachineBuyPresenterImpl instead.

I import the interface as well as the implementation. That way the field's declared type can stay MachineBuyPresenter, and only the constructor call changes. The shared MachineBuyView gives every callback an empty default, so this activity keeps its current overrides. I still need to check that its override signatures match the shared names and parameter types. A test should confirm that the activity compiles and receives egg-detail and play-egg results through the shared presenter.